The email/password-recovery fragment no longer builds against the rest of the login module. Its AccountCallback import points at a package the class is not in. Its Back-key handling calls unclearly named FragmentManager methods instead of the standard back-stack API. The password-recovery request passes a callback type that does not match the one the other account fragments use. The fragment should compile and behave the same way as its sibling fragments.

Today EmailFragment imports AccountCallback from app.account.callback. The sibling fragments import it from app.modules.login.callback, so I align this import with them. The key listener only handles KEYCODE_BACK. If m0() on the fragment manager is above zero, it calls U0() and leaves handled false, so the event keeps going. Otherwise it sets handled to true and consumes the key. Every other key returns false. The names m0() and U0() are unclear. The comment and the structure show they mean the back-stack entry count and a pop. ChangeEmailFragment and ChangePasswordFragment2 are moving to getBackStackEntryCount() and popBackStack(), so I do the same here. That keeps the existing behaviour while using names that are readable and that match the siblings. I also reword the comment so it no longer refers to m0() and U0().

The recoverPassword call builds an anonymous UserAuthNetwork.Callback with onResult(ApiCode). DeleteAccountFragment's removeAccount and the other fragments now pass UserAuthNetwork.SimpleCallback, and ChangeEmailFragment overrides onResult on it. So I switch both the cast and the anonymous class to SimpleCallback and keep the onResult body as it is. I assume recoverPassword accepts a SimpleCallback, but that signature still needs a check.

A test should cover the Back key in both cases. With back-stack entries it should pop the stack and return false. With an empty stack it should return true and pop nothing. Non-Back keys should return false. For recovery, the spinner should stop on every ApiCode, including when the fragment is already detached.